In the payment dialog class, the bridge handlers and the payment dispatch code use names that say nothing about what they hold: callback parameters named arg0 and arg1, a local JSON object called _data_, and a caught exception named e1. Anyone reading or debugging the payment flow has to work out from context which argument is the request string and which is the callback. I want these names to describe their roles, matching the cleanup happening across the SDK's other files, with no change at all to payment behaviour.

Today the Pay method parses the request string into a JSONObject, pulls out the "data" object into a local named _data_, reads "driverid" into did, and then either calls the WeChat H5 payer directly or looks up a class name and invokes its Pay method by reflection, passing _data_ and this. The three registered bridge handlers (invokeSdkOpenNativePay, the order-info handler, and invokeSdkPayResult) each implement handler(String arg0, CallBackFunction arg1). The first passes arg0 to Pay, the third passes it to SendResult, and all of them report back through arg1.onCallBack. The order-info handler also catches JSONException as e1.

Nothing here is broken at runtime; the need is readability. arg0 and arg1 are the kind of names an IDE fills in when it generates an override, and they hide the fact that the first is the string the web page sends and the second is how we answer it. _data_ reads like a placeholder and clashes with the key it was read from. e1 suggests a second exception when there is only one.

I'll rename _data_ to payData, since it is the payload handed to whichever payment channel handles it; plain "data" would be confusing next to the handler parameters, which I'm naming data and callback. e1 becomes e. I considered making the handlers delegate to named methods or restructuring the reflection block, but that would mix a behavioural refactor into what should be a pure rename, and the reflective lookup of the Pay method by its parameter types has to stay exactly as it is.

The edge cases are about scope. Renaming parameters of anonymous inner classes is purely local, so there is no clash with fields of the outer class as long as none is called data or callback. That needs a quick look, because an unqualified reference inside the handler would otherwise bind to the parameter. Inside Pay, payData must not shadow anything, and every use of _data_ has to move with it: the null check, the WXpayH5 call and the reflective invoke's argument array. The log message in the catch block reads "e == " already, so renaming the variable to e keeps the message text unchanged. Parameter names are not part of the method signatures, so the BridgeHandler interface and the reflective getDeclaredMethod lookup are unaffected.

The same style of rename applies elsewhere in the SDK: the 360 charging callback's execute parameter arg2 becomes data, the misspelled callbasck in the push-token method becomes callback, and in the pay entry's network-error dialog intent_ becomes intent and the key listener's arg0 becomes dialog. None of these change signatures or behaviour either.

As for testing, a rename needs no new test logic, but it's worth confirming that the project compiles and that the payment bridge still works from end to end. A test should check that a request whose driverid contains the WXpayH5 identifier still reaches the H5 payer with the "data" object. It should also check that a reflective channel still receives the same JSONObject and the dialog instance, and that each handler still returns "true" or the order JSON through its callback.